In the default BLE scan entity, local variables use the `m` prefix, as in `mDevice` and `mStringBuilder`. The project reserves that prefix for member fields, so a reader can mistake these locals for fields. The locals should get plain, descriptive names that say what they hold. Behaviour, callbacks and log output must stay exactly the same. The other classes in the library that have the same pattern should be cleaned up the same way.

In the timeout path, when the list is non-empty, the scan entity takes the strongest-RSSI device from `getNearestBleDevice()`. It keeps it in a local called `mDevice` and passes its name, MAC address, RSSI and scan record to `bleDeviceScaned` on the callback. In the per-device handler, a local `mStringBuilder` collects each scan-record byte followed by a space, and the result goes into a `Log.i` line. Both are method-scoped, but the `m` prefix makes them read like fields. That is confusing in a class that also reads inherited state such as the scan callback. I'll rename them to `device` and `scanRecordText`. The second name says what the builder holds rather than what type it is.

Inside `bleDeviceScaned` the parameter is already called `device`. So `device` is only safe as a name in the timeout method, which has no parameter of that name, and not in the handler, where it would clash. That is why the builder gets a name of its own. This is purely a rename. Method signatures, the name filter for LY-B02, LY-B03 and yuri, and the log text itself stay as they are. The same cleanup applies in ZalvaZoVigorApi's `getGattCharacteristic`, where the local GATT variable is also prefixed. No new test is needed. It is enough that the code compiles and that existing scan behaviour and log output do not change.